Devices that upgrade still hold the company name and printer details (name and MAC address) in SharedPreferences, but those settings are now read from the DataStore. After the update they seem lost and the user has to enter them again. On start, the app should carry these values over into the DataStore once, and record that the move is done.

The old settings live in SharedPreferences under keys such as key_company_name, key_printer_name and key_printer_mac_address, which sharedPreferencesManager stores. The store the app reads now is probably the DataStore behind getCompanyName and getPrinterMacAddress. Nothing moves the old values across, so an upgraded install starts with blanks. I want the copy to run at startup, before anything reads those settings, and to set a boolean, datastore_migration_complete, in SharedPreferences. That keeps it from running again, so a later run cannot overwrite values the user has since changed in the DataStore. The startup path and any other keys still need a look.

In MainActivityTest, I seed the three preference values and launch MainActivity. The screen should still land on "Setup: Welcome", because moving settings does not complete setup. The test then checks that the store returns "Acme Traders" and "00:11:22:33:44:55", and that the completion flag reads true. It does not check the printer name. If I want that covered, it needs its own assertion.